In the markets chart screen, the position size input keeps piling up text-change listeners. Each time the size section is bound again, for example when trading status or instrument details update, another collector starts, so validation and the size hint run several times per pause in typing. These collectors also outlive the fragment's view and keep touching the old binding after it is destroyed. The same lifetime problem affects the system-message collector started in onViewCreated. Only one collector should be active for the input at a time, and every collector should stop when the view goes away.

Right now the bind routine that sets sizeHintText builds a flow from positionSizeInput.textChangesFlow(), samples it by AVERAGE_HUMAN_REACTION_DURATION, and on each value calls validatePositionSize and recomputes the hint through getSizeHintUseCase. It is launched into the fragment's lifecycleScope and the result is thrown away. That bind routine probably runs whenever new details or tradingStatus arrive, so every call adds one more collector. The old ones keep their captured tradingStatus and details, which means stale hints can overwrite fresh ones. Because the fragment's scope lives longer than its view, the collectors also survive onDestroyView and keep the old view alive. The messageEvent collector in onViewCreated has the same scope problem: after the view is recreated a second collector starts, and system messages could be shown twice.

I plan to keep a Job? field on the fragment and cancel it before launching the new collector, so only the latest bind stays active. I'm keeping the collector in the bind routine because it needs the current tradingStatus and details, and moving it out would mean storing those values in fields. I'll also launch both flows into viewLifecycleOwner.lifecycleScope so they end with the view. The stored job can then refer to a job that is already cancelled, and cancelling it again does nothing. The bind routine has to run only while a view exists, which I believe is already true since it uses the binding.

A test should bind twice, type into the input, and check that validation runs once per sampled emission and that the hint matches the latest details. It should also destroy and recreate the view and check that a single messageEvent is shown once.